Giving gold beans as a red packet misbehaves in three ways. Typing the total one digit at a time, like "1" then "0", should leave "10" in the field. A total smaller than the number of people, such as 3 beans for 4 people, should be refused with "单人最少1金豆". And if the user leaves the screen after confirming the password but before the server answers, the app should not crash and the gift should still settle.

The give-beans screen, PresentPeaFragment, currently has three weak spots. The tests only ever set the whole total in one go, so digit-by-digit entry into etPeaNumber is untested. I suspect the field's change handling reformats or resets the text on each keystroke, so appending a second digit does not simply leave "10". The screen also seems to accept a total that cannot give each person at least one bean, because tapping tvPresentPea with 3 beans for 4 people does not reliably stop with "单人最少1金豆". The third gap is the answer to the gift request. It likely reaches for the activity or views without checking that the fragment is still attached, so removing the fragment while the call is in flight probably throws when settle() delivers the reply.

I want each fix in the fragment itself. The text handling should leave the user's input as typed. The per-person minimum check belongs with the other checks made before the password dialog. The response callback should skip the UI work once the fragment is detached, but it must not drop the outcome. In the test, the digit case uses requestFocus and append to act like real typing. The minimum case sits between setting the people count and the valid total of 100. The detached case confirms the password, removes the fragment, settles, and then asserts that a.goldBeans equals 0. Similar screens elsewhere, such as the card message lists, paging searches and store booking, probably need the same attached checks and retry behaviour.